The screen tests each carry their own copies of the same small helpers. They read the stored login token, check which activity was started next and then build it, open a bottom picker and confirm an option, and reach for the application object. Some tests also write `orgType` into preferences by hand after logging in. These copies have begun to drift apart. In one place the test has to wait for an activity start that arrives late, and in another it does not. I want the bidding, coal-add, main-tab and SMS tests to share one consistent way of doing these things, with unchanged assertions, so that new screen tests stay short and reliable.

Right now the bidding test defines three things of its own. `token()` reads `"token"` from the `user_storage` shared preferences. `next(cls)` pulls the next started intent from the shadow application, asserts its component class and returns the intent. To choose a station, the test runs an `await` loop that clicks `addres_id`, presses `tv_bottom_confirm` on the latest dialog and repeats until the field's text is non-empty. Callers of `next` then build and set up the activity themselves through `Robolectric.buildActivity(..., intent).setup()`. `CoalAddTest` has an almost identical `pick` loop and its own next-activity code. `MainTabJobsTest` has another copy of `next`. `SmsCodeJobsTest` reads `orgType` straight from `RuntimeEnvironment`.

The duplication hides an inconsistency. After the second `count_button` in the bidding flow, the test first has to `await` `peekNextStartedActivity()` before calling `next`, because that start only happens after a server round trip. The other callers skip that wait. So the shared next-activity helper in `ScreenTests` should wait for the started intent itself, check its class, build and set up the activity, and return the `Activity`. Every caller but the one reading `tableId` builds the activity anyway. Extras such as `biddingCocalWeight` and `tableId` remain reachable through `getIntent()`. Returning the activity removes the build step from every test. I am choosing this over keeping the intent-returning shape and adding a separate builder, because the one test that uses the intent on its own only reads its `tableId` extra.

The picker helper should take the field's view and an option index, not an activity and a resource id. Index 0 keeps the current behaviour, which always confirms the first option. That is why the bidding test can keep asserting `巴图塔站台` and its fee of 25 in the comments. The helper still has to retry, since the picker's options probably load asynchronously and the first click may open an empty dialog. Confirming through the dialog is also worth sharing, because `CoalAddTest` taps `define_id` in the latest dialog. For the application and preferences, one accessor for each lets me drop the `RuntimeEnvironment` and `Context` imports from these files, and the `shadowOf` import from all but `SmsCodeJobsTest`. `result()` still builds its own `Intent` to open `BiddingResultActivity` directly with a saved `tableId`. Only its application reference changes.

The `orgType` writes are the riskier part. `CoalAddTest` currently stores `"2"` after login. `MainTabJobsTest.main` takes an `orgType` argument and stores `"1"` for account `13800000001`. Both writes are going away, and `main` loses the parameter. That only holds if `ScreenTests.login` now stores `orgType` the way `LoginActivity` does, taken from the stub server's account data. I still need to confirm that the server really returns `1` and `2` for those two accounts. If it does not, the org tree and coal library screens will branch differently and fail in confusing ways.

Inside the bidding test, the unchanged lines in the second step still call `rows(two, R.id.list_ku_id)` and tick 伊金霍洛煤泥 and 达拉特中煤. In the scheme-detail test, tapping the first result row now yields the `BiddingResultTwoActivity` directly. Besides the test files themselves, `ScreenTests` has to gain the shared helpers. Its existing `await` stays in use in the files that still import it.

No new test is needed. The existing assertions are the check. They cover the empty-site toast, the chosen station, the `"20"` weight extra, the saved `tableId`, and the detail rows `竞拍煤` 20% and `东胜末煤` 80%. In `CoalAddTest` the tax-free price `531.0`, and in `SmsCodeJobsTest` the `"2"` `orgType` after SMS login, must all still pass. If the new next-activity helper failed to wait, the result-screen step would be the first to break.